Strength workouts saved to Google Fit from JS land at the wrong time on devices outside UTC. The JS side sends ISO strings ending in Z, but the stored session times shift with the phone's time zone. For example, a 10:00Z workout saved on a device set to Amsterdam ends up at a different instant. The times should be read as the UTC instants they name. Separately, the authorization promise sometimes resolves false when some unrelated activity result arrives. Only the authorization flow's own result should settle it, and it should settle once.

Today parseEpochTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quotes around Z make it a literal, so the formatter never learns a zone from the string. It falls back to the device default, and the millisecond value moves with the user's zone. The smallest fix that keeps the pattern and callers as they are is to set the formatter's zone to UTC, since that is the zone the Z stands for. I could swap in java.time Instant parsing instead, but that changes the parsing path and needs its API level checked. Pinning the formatter's zone fixes the defect directly. I'll also rewrite the doc comment so it no longer describes the zone-dependent behaviour.

The activity listener has a second problem. Today any result that is not RESULT_OK with AUTH_REQUEST_CODE resolves mAuthPromise to false, even when the result belongs to another request code. The promise is also never cleared, so a later stray result could try to resolve it again. I'll return early when the request code is not AUTH_REQUEST_CODE. For our own code, RESULT_OK resolves true and anything else resolves false. Then I null out mAuthPromise so it is settled only once. The companion comment on AUTH_REQUEST_CODE should say that other codes are ignored.

For the test, the save-workout case should set the default zone to something with an offset, such as Europe/Amsterdam, and restore it in a finally block. It should assert the session start and end equal the epoch millis of 10:00Z and 11:15Z, computed independently of the default zone.